On the home circle screen, the tab list and the hot section can end up in a bare "loaded" state even when their requests succeed, which probably overwrites what the success handling just set. The generic loaded state should appear only when a request fails, so the screen still leaves its loading state.

Each of the two requests in HomeCircleViewModel has an onFinish that resets tabLoadState to createState(false) and also sets tabState (or hotState) to createState(loaded = true). Since onFinish runs whether the request worked or not, that generic state is pushed on success as well. If onFinish fires after onSuccess, which is likely, it replaces whatever onSuccess published for the tabs or the hot bean, and observers see an empty loaded state instead of the data. The only reason that assignment exists is to make sure the UI stops showing loading when no data arrives, and that only matters on failure.

So I am moving the loaded = true assignment into an onError override for each callback. onFinish keeps resetting tabLoadState, because that has to happen on both paths. onError must call super.onError(e) so the base callback's error handling, which I still need to check, keeps working. I prefer this to a guard inside onFinish, because the callback already tells success and failure apart. A test should pin down three things: after success, tabState and hotState hold what onSuccess set; after an error, each of them is createState(loaded = true); and tabLoadState ends false on both paths.